The class that turns server result codes into user-facing messages is called `ChannelAdapter`, even though activities like AlarmSetActivity only use it to show the outcome of a call. The name suggests a list adapter for channels, which misleads anyone reading or reusing it. Rename it so the name matches its job, with no change in behaviour.

AlarmSetActivity keeps a field named `resultMessages` but types it as `ChannelAdapter`, and builds it in setup with the activity and its `Resources`. The field name already says what the object is for: showing result messages, for example through `showResult(int)`, as other activities do with a result code. The class name is the odd one out. Since the class name is changing, I rename the class rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing. It stays in the `adapter` package, so only the import and the two type references here need to change.

Every other user has to follow: AlarmQueryActivity (which uses the fully qualified name), ChangePswdActivity, FindBackActivity, LoginActivity, LoadingActivity and MainActivity. In the last two the field is named `channelAdapter`, so I rename it to `resultMessages` to match the rest. There are probably more users, so I will search the project for leftovers. The constructor arguments stay the same, so behaviour does not change. A clean build is the real check. If any test exists, it should confirm that `showResult` still shows the same text for the same codes.